The work-order fragment base class no longer lines up with the app's DI graph. Its attach path skips the superclass callback and only sets the "called" flag. Its injection still reaches the shared preferences through the old fragment component and provider names. The base class should attach through the normal superclass path and get its preferences from the current activity-level component, as the other Hilt fragment bases do.

Right now onAttach(Activity) sets mCalled = true by hand instead of calling super. That satisfies the framework's "super was called" check, but anything BindingFragment or its parents do in onAttach never runs. The injection path casts generatedComponent() to FragmentCImpl and reads singletonCImpl.sharedPreferencesProvider into WorkOrderFragment.sharedPreferences. The sibling bases now cast to ActivityCImpl, reach the singleton through singletonComponent, and use short accessors like permissionPrefs, cacheStore and appSharedPreferences. This class still uses the old names, so it probably no longer compiles against the graph, and the cast to FragmentCImpl would fail if the injector really is the activity component.

I'll replace the flag assignment with super.onAttach(activity). That sets the flag itself and also runs the parent logic. I'll keep the re-attach checkState and its existing comment as they are. For injection I'll swap the import to app.di.ActivityCImpl and read appSharedPreferences from singletonComponent. I'll also assign it to the field WorkOrderFragment actually declares, probably preferences, which still needs checking in that class. The comment above the cast still says FragmentCImpl and should be corrected. A test should attach a WorkOrderFragment and check two things: the preferences field is non-null and is the singleton's app preferences instance, and a second attach to a different activity still fails the check.